The notifications screen composable c0_2.f takes its paging source as the opaque type r5.g_2. The same type appears in every caller that builds or forwards that source. It should take a standard kotlinx coroutines Flow instead, so the contract is readable and callers can pass ordinary flows.

Today c0_2.f receives pagingFlow as r5.g_2, checks it for null with q4.y_2.l0, and passes it down to NotificationsBarContent variant 1. There it goes into j3.h_2.a to become paging items. The name r5.g_2 says nothing about what the object is. Since j3.h_2.a turns it into paging items, it is probably just a Flow. Fixing only this signature would leave callers casting to one type while f expects another. So every site that handles this value has to move to kotlinx.coroutines.flow.Flow together: the NotificationsBarContent constructor and its cast, the NotificationsScreenContent field and constructors, and the cast in BottomSheetContent mode 0 before it calls c0_2.f. Along the same lines, o5.z_2 scopes become CoroutineScope in CrmScreenContent and BottomSheetContent.

I am deliberately not wrapping or converting the value. Only the declared types change, so runtime behaviour and the arguments passed, including the `3592` changed mask, stay the same. I still need to check that j3.h_2.a and q4.y_2.c accept Flow, and that nothing else still casts to r5.g_2. A test should open the inbox sheet with a real Flow of paging data and check that the messages render and that onMessageClick fires.